Several section views size their text with bare numeric units such as `setTextSize(1, 13)` or `setTextSize(0, ...)`. A reader has to remember which unit each number means. The calls should state their units plainly, with text sizes rendering exactly as they do now.

In SharedByFriendsView, the attribution text gets its size from `attributionText.setTextSize(1, 13)`. The `1` is the raw value for the density-independent pixel unit, but nothing in the call says so. SectionCover's font-fitting loop uses the same raw `1`. SectionPostItemView passes a raw `0`, meaning pixels, next to `getDimensionPixelSize`. None of this is a rendering bug. The problem is that a magic unit code is easy to misread, for example as a multiplier, and easy to get wrong when copied.

I'll use the named constants from `TypedValue`: `COMPLEX_UNIT_DIP` where the code passes 1 and `COMPLEX_UNIT_PX` where it passes 0. Each file needs the `android.util.TypedValue` import. I considered moving the sizes into dimension resources, but that is a larger change in behaviour. The constants have the same integer values, so there is no visual change and nothing new to test beyond confirming the sizes look unchanged.